After the band sends one command, later commands from it can stop taking effect. Pressing play, then next, then having an alarm ring should each work, whatever came before. Every command the band sends needs handling, or media control and alarms stop working.

Today the dispatcher acks any packet that is not itself an ack through onCommonAckCallback. It looks up the CommandKeyEnum by module and key, then runs the matching callback on ThreadPool.getSingleThreadExecutor(). That keeps replies in order. But if one callback blocks or runs for a long time, every command queued behind it waits, possibly forever. That is probably what happens when a play or next handler is followed by START_ALARM. I could hunt down and fix the one slow handler. Still, the dispatcher should not let any single handler starve the rest, so I'll run each callback on getCachedThreadPool() instead.

The cost is that ordering is no longer guaranteed. I need to update the Javadoc, which currently promises order. Handlers that touch shared state may now run at the same time; that still needs a look. Acking and the unknown-command path to onCommonCmdCallback stay as they are. A test should sync an alarm first, then send play and next and check their media key events. It should then send START_ALARM and check that AlarmDialogActivity starts.